The stock password input screen should react when the password is actually saved, not to a separate result stream. The corp logo lookup should also read as a normal background-fetch, main-thread-delivery chain, so the screen's behaviour stays clear and maintainable.

Right now the fragment observes `pwResult` on the view model and passes each non-null value to `handlePwResult`. The screen's follow-up, such as closing or moving on, should hang off the save outcome itself. So I'll observe `saveSuccess` instead and keep the null check and `handlePwResult` as they are. The view model probably needs to expose `saveSuccess` and set it after a successful save. I still need to confirm its element type matches what `handlePwResult` accepts, and check for any other `pwResult` observers.

In the logo loading, `getCorpInfo(item.corpId)` is chained through `c1(Schedulers.io())` and `H0(AndroidSchedulers.mainThread())`. Those names are unclear, although the arguments show the intent: do the work on io and deliver on the main thread. I'll write them as `subscribeOn` and `observeOn`. The fallback URL built from corpId and the `logo2Url` handler stay as they are. A test should check that `handlePwResult` runs once `saveSuccess` emits, and that the corp logo update reaches the main thread.